AttributeArrayOwner still depends on cryptically named base types and constants: a_2 as its superclass, l_2.c as the initial shared array, and an abstract accessor d(). Rewire it to the real array-map owner base class and the shared empty-map instance. The aim is for the class to read clearly and line up with the framework it extends.

Right now AttributeArrayOwner extends a_2<K, T>. It initialises its @JvmField var c to l_2.c cast to ArrayMap<T>, and it implements d() by returning c. Those names tell a reader nothing. The files around it are being moved from similar opaque names to readable library types such as DFS.AbstractNodeHandler, Function1 and Ref.ObjectRef, so this class should follow. I am taking AbstractArrayMapOwner as the superclass, EmptyArrayMap.INSTANCE as the default value, and getArrayMap() as the overridden accessor. I am keeping the field name c and its @JvmField annotation, because other code may read it directly. Renaming it is a separate step.

Behaviour has to stay the same. The accessor should still be final and still return c. Every instance should still start with the same shared empty map until c is reassigned. The unchecked cast and its suppression remain. Subclasses or callers that call d() need to be found and switched to getArrayMap(). A test should check that a fresh owner's getArrayMap() returns the shared empty instance and that it returns the new map after c is reassigned.